The save screen calls its image, sizing and image-loading helpers through short, meaningless names, so nobody can tell what a line does without opening another class. The shared app helpers it relies on have also been renamed: the analytics event call, the reward-ad config getter, the two WeChat share calls, the loading dialog and the save-finished callback. As a result this screen no longer matches them. I want the screen to read clearly and build against the current helper names. Saving, watermark removal and sharing must behave exactly as they do now.

Today the save screen reaches utility code through names like `j_2.a`, `r.a` and `b.a(...).a(...).a(...)`. Judging by the call shapes, they do three jobs: decode a byte array into a bitmap, turn dp into pixels for the layout params, and load a saved file name into `iv_photo`. It also shows a loading dialog through `LoadingDialogFactory.create` and logs the "020-3.0.0-function5" event with `AppUtil.onEvent`. It gets the reward-ad config from `AppUtil.getRewardAdConfig`, shares through `shareToWeixin` and `shareToWeixinFriend`, and implements `SaveCallback.onAction` both for the album save and for its own worker-thread save.

There are two reasons to change this. The opaque names hide intent. The sibling screens, such as the cartoon face, template and head screens, are moving to the readable utility classes (`ImageUtils`, `SizeUtils`, `Glide`). They are also moving to the renamed app helpers: `getAdConfig`, and `onSaved` mentioned as the save callback. If this screen keeps the old names, it probably stops compiling once `SaveCallback` and `AppUtil` carry only the new methods. I'll switch each call to its direct readable equivalent: `ImageUtils.getBitmap(bytes, 0)` for the decode, `SizeUtils.dp2px` for the four layout dimensions, and `Glide.with(this).load(...).into(iv_photo)` for the image. On the app side I'll use `ProgressDialog.create`, `AppUtil.logEvent`, `AppUtil.getAdConfig`, `shareToWechat` and `shareToMoments`. Each implementation of the callback becomes `onSaved`, and so does the call made after `AppUtil.saveBitmap`.

I won't keep thin wrapper methods under the old names. That would only carry the unreadable layer forward, and the other screens are already calling the libraries directly. Every argument stays as it is. That covers the event name and its "aiName" key, the `true` flag passed to `showRewardAd`, the path lists built from `getSaveDir() + "/shard/" + savedFileName`, and the dp values 187×333 for tall images and 135×240 for the watermark preview. The aim is that only the names change.

There are edge cases to keep intact. The decoded `waterPhotoBytes` may still fail to decode, so the null check on `photoBitmap` must stay right after `ImageUtils.getBitmap`. The Glide load happens only when `photoBytes` is null, and that condition does not move. `onSaved` in the album path still posts its work through `runOnUiThread`, because the callback can arrive off the main thread. The hand-written save thread still catches `IOException` around `saveBitmap`. Because that call sits before `onSaved` inside the same try, a failed write still skips the callback.

Other places need a look too. `SaveCallback` itself, `AppUtil` and the progress dialog class have to expose the new names. Any other implementer of `onAction` in the project will break until it is renamed. I should also confirm that `getAdConfig` returns what `showRewardAd` expects here, since it replaces a getter that was specific to reward ads. The build needs the utilcode and Glide dependencies on the classpath, which the sibling screens already rely on.

For verification, the main check is that the module compiles once the related files move together. Beyond that, a test or manual run should confirm the following. Saving a normal image reaches the success path through `onSaved`. The watermark preview gets 135×240 dp and tall images get 187×333 dp. The cancel-watermark button still opens the reward ad. Both WeChat share buttons receive the same paths as before. The analytics event fires only when `saveItemType` is not 6.